On a device whose default locale is Turkish, cloud search sends the wrong search context. The enum name FAMILY becomes a string with a dotless ı instead of "family", so the server probably fails to recognize it. The value should be the same on every locale.

The CloudSearchResultsFetcher constructor builds its `searchContext` field by calling `toLowerCase()` with no arguments on `searchContext.name()`. That call uses the default locale. Under Turkish, the capital I lowercases to a dotless ı, so FAMILY becomes "famıly" and not "family". The comment there already says the result depends on the device locale. The fix is to lowercase with `Locale.ROOT` and to update the comment to say the value no longer depends on the device locale. I could instead keep a fixed string for each enum constant, but that is more code to maintain. `Locale.ROOT` matches what the updated comment will describe, and the request value comes out the same as before on non-Turkish devices. Other `toLowerCase()` calls in the search code may have the same problem and still need a look.

The test should set the default locale to "tr" and build a fetcher with `SearchContext.FAMILY` and otherwise ordinary arguments. It should then assert that `searchContext` equals "family", and restore the saved locale in a finally block so other tests are not affected. I also need to import `Locale` in the test class.